Shared preferences are opened with a bare 0 as the mode in the favourites fragment. A few other places do the same, or reach a static Context constant through an instance. This hides intent and trips lint warnings. Every such call should name the intended mode and constant clearly, with no change in behaviour.

Right now the favourites fragment's onCreateView calls getActivity().getSharedPreferences("MyPrefsFile", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Lint also flags magic-number modes. The same pattern turns up in ProfileFragment and SplashRunnable. HomeFragment writes getActivity().MODE_PRIVATE, and the two adapters use context.LAYOUT_INFLATER_SERVICE, which reach static fields through an instance. I'll switch all of them to Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. Files that don't yet import android.content.Context need that import.

A named constant beats a local "private" constant or a comment because it is the platform's own symbol. Since the value is identical, the same "MyPrefsFile" and "settings" files are opened and existing stored data stays readable. No migration is needed. There's nothing new to test at runtime. The check is that preferences written before still read back the same, for example the "firstTime" flag.